In the remote-config fetch handler, some local variables have names that don't match the config keys they hold. The value of "crosspromotion_share" is kept in a variable called `str`, and the value of "launchad" is kept in one called `LAUNCH_KEY`, which is styled like a constant. That makes the block harder to read and check against the stored preferences. The wanted outcome is that each local carries the name of the key it holds, with no change in behaviour.

In the completion callback, the handler reads each remote value with `mFirebaseRemoteConfig.getString(key)` and writes it back into the editor under the same key. Most locals already match their key, as `native_home`, `inter_splash` and `resumead` do. Two do not. `str` holds "crosspromotion_share", and `LAUNCH_KEY` holds "launchad". `LAUNCH_KEY` is upper-case, so it reads like a key constant when it actually holds the fetched value. Because of these names, pairing each get with its put means tracing the variable through the code. The fix is to rename the two locals to `crosspromotion_share` and `launchad`, matching the existing pattern. I'm not adding a key table or constants, because the rest of the block uses plain string literals and this is only meant to be a cleanup.

Every use of the two locals has to follow the rename. That covers the two `editor.putString` calls and the `Log.e("SOM", ...)` line, which concatenates the cross-promotion value with `native_exit_dialog`. I should check that the new local names don't shadow any field with the same name in the class. The keys, the values written, and the single `editor.apply()` all stay the same. A test only needs to confirm that after a fetch, "crosspromotion_share" and "launchad" in preferences still hold the remote values.